The device-type settings view model has no way to hand a function selection option to the function selection sheet, so the sheet cannot react when a selection becomes available. The sheet needs an observable channel from the view model that carries the option as a Bundle.

Right now the view model for device-type settings only exposes data-source helpers such as deleteDateTimeFromDB. Nothing the function selection sheet can observe carries a selected option, so the sheet has no lifecycle-aware way to learn about one. I'll add a private MutableLiveData<Bundle>, created lazily so nothing is allocated until someone asks for it. I'll expose it only as a read-only LiveData, so only the view model can write to it. A Bundle keeps the payload loose, so option fields can be added without a new model type. The accessor is named setFunctionSelectionObservable even though it only returns the stream. I'm keeping that name and the nullable LiveData<Bundle>? return type, although the value can never actually be null.

Nothing here posts a value yet, so writing to the stream still needs a place inside the view model. LiveData replays its last value to new observers. Whether a reopened sheet should see a stale Bundle still needs a look. A test should check three things: the accessor returns the same instance on every call, it starts with no value, and an observer receives a Bundle once one is posted.